The player's state accessor and the wait dialog's identifying field go by different, unclear names depending on the caller. Some callers read the dialog's marker as a "dialog type" and others as a "cancel code", even though both mean "which request this dialog belongs to". The same kind of inconsistency runs through the pull-to-refresh list, video player and notification APIs. I want one clear, consistent name for each of these across the comment view and the other screens, with no change in behaviour. Readers should be able to tell what a cancel handler or play-state check is doing without guessing.

In this view, three places ask the playback engine for its state through `ps.playbackEngine.getState()`: the play-state-changed broadcast handler, `updatePlayButtonState`, and the play toggle path. Each then compares the result against `PlayState` values such as `PLAYING`, or resets the icon when it is null. The cancel handling uses a marker of -1 on `WaitDialog`. The upload task sets `dialogType = -1` before showing the dialog, and `onCancel` checks it to decide whether to cancel `picUploader` or the pending request. Elsewhere, `RecordRingFragment` switches on the dialog's `cancelCode` to pick which helper to cancel. That field really identifies the request the dialog waits on, so naming it consistently as `requestId` tells the reader what the value means at both call sites.

I'm renaming the accessor to `getPlayState()`, which is clearer next to `PlayState`, and the dialog field to `requestId`. I'm doing it everywhere at once rather than adding aliases beside the old names. Keeping two names for one thing is exactly the confusion I want gone. The engine and `WaitDialog` declarations themselves still need a look to confirm they carry the new names, and every caller has to move in the same step or the build breaks. That includes the list-view, video-player and notification renames in the other fragments.

Behaviour must not shift. The -1 marker keeps its meaning, and the null-state check before `resetPlayIcon()` stays. A test should pin that cancelling the upload dialog cancels and clears `picUploader`, while cancelling any other wait dialog still cancels the pending request. It should also check that the play icon follows PLAYING and null states as before.